Callers of the command context's sensitive-parameter lookup must cast every result to the expected type, as in the password handling of ChangeReposSplUserPwd. This is noisy and only fails at runtime. The lookup should give back the caller's expected type directly, so no cast is needed.

Today both execution paths in ChangeReposSplUserPwd pull USER_PWD and SYSMAN_PWD out of cmdCtxt with getSensitiveParam and cast each result to Password before passing it to changeUserPwd. The cast is there because the lookup probably returns a general type. The cleaner fix is to make getSensitiveParam generic in its return type, so the type is inferred from the assignment target and call sites can drop the cast. Wrapping the casts in a local helper here would not help other callers.

The generic method in the command-context class is the other half of the work, and it needs a look. It will most likely do an unchecked cast inside, so a wrong type would still fail with ClassCastException at the assignment, just as it does now. Other callers of getSensitiveParam should still compile, and any leftover casts become redundant but harmless. A test should confirm that a stored Password comes back as a Password without a cast, and that a missing key still returns null.